The home screen code is full of leftover casts, fallbacks and not-null assertions around the price list, banner list, category list and buyer product list. They make the compiler warn and hide what the data types really are. One assertion also sits in front of a null-or-empty check, so a missing buyer list would crash instead of simply hiding the section. I want this code tidied so the home screen behaves the same with real data, without the needless noise, and without that crash. The same kind of tidying is wanted across the payment, cart and order screens.

Right now the home fragment casts `resource.data` to `List<GoldLatestPriceItems>?` just to check it with `isNullOrEmpty`. It casts banner data to `ArrayList<BannerItem>?` with an empty-list fallback, and does the same for category data before adding it after the spinner's header `CategoryItem`. These casts are probably redundant because the resource payloads already carry the element type. Calling `addAll` directly on `resource.data` and `it.data` only compiles if those are non-null collections at that point. So I still need to check the resource types to confirm the dropped `?: ArrayList()` fallbacks could never fire. If they could, the fallback has to stay.

The buyers check is `resource.productListBuyers!!.isNullOrEmpty()`. If that property is nullable, the `!!` throws before the null check ever runs. Dropping it lets a null list hide the category section the same way an empty one does. If the property is non-null, the assertion was a no-op anyway. I'm keeping the `as ArrayList<GoldLatestPriceItems>` passed to `GoldLatestPriceAdapter`, because the adapter probably wants that concrete type. The comments about null or empty lists hiding rows stay true.

The other screens get the same treatment, none of it meant to change behaviour. Single-use `condition` locals are inlined. `isFormComplete` becomes one direct assignment to `button.isEnabled`. A `var` reassigned once becomes a `val`. `.toString()` and string templates around `decimalSeparator` go, since it probably already returns a String.

Tests should pin down several cases. The price row shows only for a non-empty list. The banner and category lists fill correctly, with the header entry first. The buyers section hides on empty or null data without crashing.